The tab indicator's swipe and drag code is hard to follow because many names say something other than what they hold. A field called "left" holds the indicator's center. A "touch down time" is overwritten on every move event, so it really holds the time of the last event. A local called "scale" is a pixel width. The word "index" is used both for tab ids and for list positions. Please rename these across the indicator, its touch-handling container and its animation helpers so each name says what it holds. Behaviour must not change.

The container's touch handling works on fields of TabIndicator whose names no longer match their use. placeIndicator stores its x argument, which is a center, into indicatorLeft. The drag code then reads indicatorLeft as the start point for the drag, and the up handler passes it to nearestTabId, so it is a center every time it is used. touchDownTime is set on down and then overwritten on every move with the current event time, and the velocity uses the gap between consecutive events with an 8 ms floor. So the field holds the time of the last event, not the down time. indicatorX is the laid-out center that translation is measured against, and the name hides that too. I'll rename them to currentCenter, touchLastTime, layoutCenter and dragStartX. indicatorSize becomes currentWidth, and the stored scale becomes scaleY to match the placeIndicator parameter it mirrors.

In the move handler the local named scale is indicatorWidth multiplied by a factor, so it is a width in pixels. It goes into placeIndicator's size parameter. The local named ripple is the vertical scale. I'll rename them width and scaleY and fix the comment that walks through the 800 px/s example so it talks about width and scaleY. The numbers in that comment stay as they are.

The id/position mix-up matters most. nearestTabId returns an id, and the handler compares that id with selectedId and passes it to styleTab, yet it is stored in a local called index. There is also a redundant copy named code. I'll use a single local, tabId. tabCenter really takes a list position, so its parameter becomes position. The helper the fling path calls to turn an id into a list position becomes positionOfTab. Its declaration in TabIndicator has to change in the same step, and any other callers probably need a look. selectTab, AnimationEndListener and DelayedSelect all carry ids, so their index fields and parameters become tabId. In BounceAnimatorListener, startScale is interpolated towards indicatorWidth and is really a starting width, so it becomes startWidth. A few locals and parameters in these helpers, such as t, tab, slider, viewGroup and the constructor argument, get clearer names too.

I'm keeping this a pure rename rather than reworking the logic the names exposed. The 8 ms floor, the clamp between the first and last tab centers, the stretch limits of 0.18 and 0.06, and the 320 px/s fling threshold all stay exactly as written. The only real code simplification is dropping the extra code copy, and that doesn't change control flow. Mixing semantic changes into a rename would make regressions hard to find.

The risk is a missed reference. Every field is public, so any other reader of indicatorLeft, touchDownTime, indicatorX, scale or indexOfTab elsewhere in the project would stop compiling. That is useful, because the compiler catches those. The danger is a name swap inside a file that still compiles, for example passing width where scaleY belongs. placeIndicator's argument order of center, width and scaleY has to line up at each call site.

For tests, I'd pin down the behaviour before and after. A drag should move the indicator center to the drag start plus dx, clamped between the first and last tab centers. The selected id should change when the nearest tab changes. A fling above 320 px/s should advance one tab position in its direction and stay put at either end. Velocity should use the time since the previous event, floored at 8 ms, not the time since the down event.